Several item and pricing lookups fail when they run. Finding an item by ID, loading a pricing rule's localized description, and finding group-based pricing rules by department or by merchandise class each ask for the wrong kind of result. Item searches also break in two ways. A search with no item, POS item, description or manufacturer criterion, for example by department or item type only, builds a malformed condition. A description or manufacturer containing special characters may not match. These paths should return the right records, and searches on any combination of criteria should work.

Four named-query calls in AbstractItemService pass a result class that does not match what the query selects. PRICING_FIND_DEPARTMENT_GROUP_BASED_RULE_IDS selects DepartmentBasedEligibilityRuleID but is created as ItemBasedEligibilityRuleID. PRICING_FIND_MERCH_CLASS_GROUP_BASED_RULE_IDS feeds a List<MerchandiseClassBasedEligibilityRuleID> but is also typed as ItemBasedEligibilityRuleID. PRICING_FIND_I18N_PRICING_RULE selects PricingRuleI18N but is typed as ItemI18N. ITEM_FIND_ITEM_BY_ID selects Item, and its result is cast straight to Item, but it is typed as UnitOfMeasureI18N. A JPA provider rejects a typed query whose result class does not match the select. Even a lenient one leaves the caller with a query typed for a class that does not match what it selects. So each of these lookups fails. The fix is to pass the entity each query actually selects. That matches the result lists and casts that already follow each call, so nothing downstream should need to change.

The search-qualifier builder has a structural bug, and its own comment describes it. Only the SRVC item-type branch checks whether anything came before it. Every other filter blindly appends " AND " and assumes the item, POS item, description or manufacturer criterion has already started the text. If a search uses only department, store, hierarchy or type, the returned string begins with " AND ", and the WHERE clause is invalid. I could give every branch the same length check the SRVC branch has. That means touching many branches and risks missing one. I would rather trim once at the end. If the text starts with " AND ", I return everything after those five characters; otherwise I return it unchanged. An empty qualifier string still comes back empty. I also need to update the SRVC comment so it no longer claims the other filters rely on a qualifier being there. The SRVC branch's own check stays. If SRVC is the first qualifier it adds no leading " AND ", so the trim simply doesn't apply.

The builder also runs protectString over itemDesc and itemManufacurer before use. I still need to check where these two values end up and whether they get quoted or escaped again further on. If they are protected downstream or bound as parameters, protecting them here alters them twice. A description or manufacturer with characters that protectString rewrites would then stop matching. Removing the early protection leaves the values as the user entered them, provided the later handling covers them. That has to be confirmed before I rely on it.

Edge cases to keep in mind are these. A search where SRVC is the only type criterion. A search with no criteria at all. A search whose first real qualifier is a later filter, such as department. None of these should produce a leading conjunction.

Tests should do the following. Run each of the four lookups and check that the results come back as the expected entity types. Build qualifiers for a department-only search and a type-only search and assert that neither starts with " AND ". Assert that a full item-ID search is unchanged. Search by a description and a manufacturer containing an apostrophe and check that the matching items are found.